The checkout view model has fallen out of step with the shared request and result helpers that the rest of the app, including the payment screen, is being moved onto. It still uses the older request entry point, reads success as a property, declares its result streams with nullable payload types, and calls the phone-check and card-number formatting helpers as extension functions. Its loading flag's name may also clash with a base-class member. Bring the checkout screen onto the current conventions so it builds and behaves consistently with the other screens. Loading, address, identity and order flows must behave exactly as they do today.

Every network call in CheckoutViewModel goes through `request(...)`, and the code then checks `result.isSuccess` as a property. That covers the regular and buy-now checkout, the seckill checkout, order creation, seckill creation and polling, address delete, save and list, identity verification and the vendor status lookup. The three public streams, `pickupPersonsResult`, `checkoutResult` and `createOrderResult`, are typed as `UiModel` of a nullable entity. The payment view model already calls `safeRequest`, and alongside this work it is moving from the lambda form to a plain argument, `safeRequest(...)`, with success read as `isSuccess()`. I want checkout to follow the same shape so the two screens share one idiom.

The plan is mechanical but touches every call site. I replace `request(` with `safeRequest(`, turn each `isSuccess` into `isSuccess()`, and drop the `?` from the payload types of the three result streams and from the local `result` in the seckill polling loop, so they line up with what `safeRequest` probably returns. Payload access is already null-tolerant through `result.data?.apply`, `result.data?.forEach` and `result.data?.orderSnList.isNullOrEmpty()`, so removing the outer nullability should not affect any reads. The phone check and the pickup-person display move from the extension style (`mobile.isPhone()`, `mobile.formatCardNumber()`) to plain calls taking `mobile` as the argument. The pickup string stays "name，formatted mobile". I also rename `loadingState` to `checkoutLoadingState`. Most likely the base `ErrorViewModel` now exposes something with that name, and any screen that observes the old field needs to be updated to match.

I prefer rewriting the call sites over keeping a `request` wrapper that forwards to the new helper. A wrapper would leave two names for one operation and hide the nullability change. With the argument form, the service call is evaluated before `safeRequest` runs. I still need to confirm what the service methods return, so that a thrown failure still ends up inside the helper and comes back as a failed `UiModel` rather than escaping the coroutine. The payment screen makes the same move, so whatever is true there should hold here too.

Control flow has to stay as it is. The checkout loaders hide loading, apply the entity only on success, and then always post to `_checkoutResult`, so observers still see failures. Seckill creation still returns early after hiding loading when creation fails, without posting. The polling loop still continues only while `isSuccess()` holds and `orderSnList` is empty. It stops on a failed poll and posts that failure, and it shows the timeout toast once the interval iterator runs out. `fetchVendorStatus` still returns "" on failure, and delete, save and verify still act only on success.

Other files need attention as well. Anything that observes the three result streams with a nullable payload type has to be updated, and so does any reference to `loadingState`. The plain `isPhone` and `formatCardNumber` functions also need to be checked for the same semantics as the extensions they replace.

For tests, I would pin these down. A failed checkout still posts to `checkoutResult` and leaves screen state untouched. A failed seckill creation posts nothing. Polling stops at the first failed poll and posts it. An invalid mobile shows "请输入正确的手机号" and makes no request. The pickup label keeps its format.